The open-app earn-gold helper is out of step with the view it fills. The open-app view's fields are being given new names as part of a wider renaming across the cash-task and sign-in code, but the helper still reads and writes the old field names, so it no longer lines up with the view. The helper should work against the view's current fields and behave exactly as before: the same checks before filling in, the icon load, the coin text with its fallback, the name and description line, and hiding the view otherwise.

When the open-from record is handled, the helper posts an OpenAppEvent and copies the record's CpdAdObject and TaskBean onto the view. If the context is alive and the ad, task and four child views are all non-null, it loads the ad icon through Glide and swallows any exception. It then sets the coin text to "+" plus dynamicIncentiveCoin, or plus the task's goldNum when that value is zero or below. Finally it sets the description text to cnName, "-", desc. If any check fails, the view is set to GONE. Every access goes through the old field names cpdAdObject, taskBean, iconView, actionView, coinView and descView, and those no longer match the view's fields.

The fix is a straight mapping onto the new names: cpdAdObject becomes ad, taskBean becomes task, iconView becomes icon, actionView becomes title, coinView becomes gold, and descView becomes secondTitle. I am keeping the logic exactly as it is rather than restructuring it, for example by caching the locals tip and task instead of re-reading the fields, so the change stays a pure rename and matches the parallel renames in HideTextTask and SignInDialog. The title view is only null-checked here and never written, as before. I still need to confirm that title really is the old actionView and not some other child view, so the null check guards the same widget.

Edge cases stay the same. The comparison stays <= 0, so zero falls back to goldNum while a positive coin is shown as is. A failed icon load still does not stop the texts being set. Other users of the view's fields probably need the same update and still need a look. A test should pin "+50" for coin 0 with goldNum 50, "+30" for coin 30, the cnName-desc text, and GONE when the ad or task is null.